Analytics calls are scattered across several tracker entry points. Call sites use AnalyticsTracker.trackWithPairs, AnalyticsTracker.logEvent and AnalyticsTracker.track interchangeably. We want every screen and view model to report events through a single tracking utility with one consistent call for event-plus-pairs logging, so the code is easier to maintain and audit.

Right now KissEverywhereUploadViewModel logs its submit event with AnalyticsTracker.trackWithPairs. It passes an event name plus three Pair parameters: the business type, the style id, and a fixed value. Other classes do the same job through AnalyticsTracker.logEvent or AnalyticsTracker.track. These include VideoExtendViewModel, VideoFramesViewModel, ChatToGenerateViewModel, MagicFillUploadViewModel, the home fragments and AudioTrimActivity. That is three names for what is probably the same operation, which makes it hard to know which one to call. I'm consolidating on EventTracker.logEventWithPairs and switching the import in each file.

I'm keeping the call shape as it is: the same event name and the same pairs in the same order. That way the reported payload should stay unchanged. I need to check that logEventWithPairs accepts varargs Pair<String, String> and forwards the values the same way the old methods did. Any remaining AnalyticsTracker references in files I haven't touched also need updating. A test should confirm that the submit event still arrives with the business type, the style id and the fixed value.